The screen volume comparator can treat two different volumes as identical, or order them wrongly. It joins the image file, timepoint count, series offset and offset range with nothing between them, so different field values can run together into the same key. Each field must stay distinct.

Right now `compare` builds one string per `Volume` by appending the image file path, `getNumTimepoints()`, `getSeriesOffset()` and `getSeriesOffsetRange()` with no separator, then compares the two strings. Adjacent numeric fields run together, so timepoints 1 with offset 23 gives the same text as timepoints 12 with offset 3. Distinct volumes then compare as 0, which probably merges them if this comparator backs a sorted set or map. The same problem can hit at the boundary between the file path and the first number.

The smallest fix is to put a "|" between every field, which keeps the string-based design and makes the fields unambiguous for ordinary paths. I'm not rewriting this as field-by-field comparison. That would also fix ordering, but it means more churn, and the plain string comparison still orders numbers lexically either way. A test should check that two volumes differing only in how digits split between timepoints and offset no longer compare equal, and that identical volumes still return 0. Any persisted ordering that relies on the old keys still needs a look.